The audiobook course screen and the audiobook player screen report their page identity with a dispatcher kind. That is the wrong concept for analytics page tracking. Other screens now identify themselves with an analytics page value, so these two should report as AUDIOBOOK_COURSE and AUDIOBOOK_PLAYER through the same page type. That keeps page analytics for audiobooks consistent with the rest of the app.

In AudiobookCourseContent, the course composable and the player composable each start by calling q.d0_2.d with a DispatcherKind constant (AUDIOBOOK_COURSE or AUDIOBOOK_PLAYER), the composer and the changed flag 6. After that they read the navigator and context from composition locals. The course screen also fires ScreenViewEffect. The related screen code elsewhere already imports app.analytics.AnalyticsPage in place of an older route type. That suggests the page-tracking helper now takes, or soon will take, an AnalyticsPage rather than a DispatcherKind. These two call sites are the ones still passing the old type.

The fix is to swap the import and pass AnalyticsPage.AUDIOBOOK_COURSE and AnalyticsPage.AUDIOBOOK_PLAYER. The constant names, argument order and the 6 flag stay as they are. I don't add a mapping from DispatcherKind to AnalyticsPage, because that would keep two parallel identities alive. I still need to check that AnalyticsPage defines both constants and that q.d0_2.d's parameter type matches. I also need to confirm that nothing else in this file uses DispatcherKind before I drop that import. A test should check that opening each audiobook screen records the matching AnalyticsPage value exactly once per composition entry.